When the system recreates the offer-list fragment, for example after a configuration change or after process death, the type it was created with is lost. It falls back to the default, so the screen can request and show the wrong category of offers. The fragment's type should survive recreation.

Right now newInstance only assigns the type field on the new MyOfferFragment instance. When Android restores a fragment, it builds it through the no-argument constructor and restores only its arguments Bundle. Fields set from outside are not restored, so type falls back to its default. getData() then sends type + 1 to the server, and the item view models get the same wrong value. The usual fix is to put the value in arguments, because the framework keeps that Bundle across recreation. Overriding onSaveInstanceState would not be enough, since it does not cover the first restore path the same way.

I'll keep setting the field in newInstance and also put it in a Bundle under the key "type". In onCreateView, before getData() runs, I read it back from getArguments(), using the current field as the default so a missing key changes nothing. The comment on newInstance needs an update too. A test should recreate the fragment and check that the request still carries type + 1 for the original type.